Several of our search admin test classes repeat the same setup by hand. Each one starts the module on a temporary folder, looks up the same services by their Nucleus paths, creates a project with a file content source from a hand-written adapter configuration, and polls until a sync waits after its estimation. The history service test is one of them. The copies drift apart and make every new test longer to write. I want this shared setup in one place that the tests call, with the history test's assertions about running and finished syncs kept unchanged.

The history service test's class setup calls SearchAdminMain.start on the temporary folder. It then resolves five components by path: SearchProjectService, ContentService, SyncService, HistoryService and IndexLoader. The test creates a project through createSearchProject with a mostly empty description and content set, writes a.txt with Files.writeString, and registers a FileAdapter content source. It builds that source's configuration inline, with rootPathList, BlankExtensionsMapping and UnspecifiedExtensionsMapping. It starts a paused full sync through the IndexLoader and polls getEstimationResultCallbackByProjectId every 50 ms until the callback reports isWaiting, within a 20000 ms deadline. JobQueueingServiceTest has its own awaitEstimation with the same loop, and IndexLoaderTest resolves the same services. That is the duplication I want gone.

I'm putting it into a final utility class, TestModule, in atg.searchadmin. start keeps the Nucleus in a static field and returns it. Accessors such as sync(), loader() and scheduler() resolve components from that Nucleus. write() creates a file. fileProject() creates a project and attaches a file source to its first logical partition. awaitEstimation(project) holds the polling loop that JobQueueingServiceTest used to have. I keep it static and one-per-JVM because each test class already starts the module once in @BeforeClass. A base class would also work, but IndexLoaderTest and the others already have their own fields and rule setups, and static helpers let each class import only what it needs. The history test still resolves HistoryService directly because only this test uses it.

In this test, the static fields for projects, content and the loader go away. The setup keeps only sSync and sHistory. The project comes from TestModule.fileProject("History", "files", files, ""). That changes what the project looks like: fileProject passes pName as the description and names the content set "History set". None of the assertions here look at those fields. I still need to check that addFiles builds the same FileAdapter configuration as the inline string, especially the two extension mappings, or a.txt might not be indexed as text.

One thing to watch is the deadline. The old test declared one deadline before the estimation loop and reused it for the wait on getCurrentEnd after setShouldComplete(true). Time spent reaching the estimation was taken out of the time left for the sync to finish. Once the estimation wait moves into the helper, its deadline variable leaves this method. So I declare a fresh 20-second deadline right before the completion loop. This is a small change in behaviour: the finish wait gets its own full budget instead of whatever was left over. The assertion failure text for an estimation that never arrives now comes from the helper, not the test.

The other test classes change the same way. JobQueueingServiceTest drops its private awaitEstimation and statically imports the shared one. It also gets the sync service, loader and scheduler from the helper. IndexLoaderTest switches to TestModule and uses its write and await helpers. I should check that nothing else still depends on the removed imports, such as ContentSourceType or Locale.

The history test should still pin down the same things. While the paused sync waits after its estimation, getRecentSyncTasks returns exactly that task. getCurrentStatus is RUNNING_ESTIMATION, the indexing summary reports the estimation as running, and getCurrentEnd is null. After completion is allowed, the status becomes FINISHED. With a separate deadline for each wait, a failure points more clearly at which stage is stuck.